The hand-written Parcelable creators in the generated client models read their CodeEntry fields through CodeEntry's own companion creator. Once CodeEntry no longer exposes that companion, these models stop compiling. They need to keep building and keep unparcelling exactly as they do today.

Today TeachingLicenseExamination's createFromParcel reads a string, then calls CodeEntry.CREATOR.createFromParcel directly, with no presence flag. After that it reads the optional id, the UUID and the flagged EntityPermissions. Many sibling models do the same, including MembershipFunction, AddressContact, Honour and OperationQualification. CodeEntry is probably moving to a generated Parcelable implementation. In that case its creator is no longer a companion that Kotlin code can reference by name, so every direct CodeEntry.CREATOR reference breaks. I will obtain the creator through the kotlinx.parcelize lookup for CodeEntry instead. That works whether the creator is generated or hand-written, so I don't need to add a shim companion.

Only the way the creator is obtained changes. The read position and the unconditional, non-null read have to stay the same, or every later field shifts. EntityPermissions.CREATOR stays as it is here. Other models that still reference CodeEntry.CREATOR need the same edit. A test should round-trip a TeachingLicenseExamination through a Parcel and assert that it comes back equal, including null id and null permissions.